The component accessors on SystemManager have names that don't match what they return. getImages() hands back the view flipper that switches screens. getSdk() is where the feed repository lives. getContent() is the database helper. getFeed() does navigation. Call sites read misleadingly and invite mistakes. The accessors should be named after the components they return, and every caller should use the corrected names with no change in behaviour.

In this handler, the feed is looked up through getSdk().getFeedRepository().findFeed(url). On success, or on the missing-feed error path, getImages().showView(...) is called with either viewId or R.id.errorview, and only when viewId is not negative. The javadoc on viewId also names getImages. Nothing about this logic is wrong. The problem is that the names point the reader at the wrong component. I am switching the lookup to getFeed().getFeedRepository(), the view switching to getContentFlipper(), and updating the comment to match. The viewId >= 0 guard, the scroll listener replacement, and the adapter handling all stay as they are.

I considered keeping the old accessors as deprecated aliases, but that cannot work. getFeed is being reused for the feed component, while navigation moves to getNavigation, so one name cannot mean both. Every caller has to move in the same step. That includes FeedManager, WebViewActivity, the error and no-internet handlers, SectionClickListener, SplashWaitThread, the launch and splash activities, and SystemManager itself. SplashActivity's loadState sequence needs care so each component is still initialised before it is used. A test should confirm that a stored feed shows viewId, a missing feed shows the error view, and a negative viewId shows nothing.